The pause and resume buttons on the downloads list do the wrong thing. A task's state ("doing", "pausing") is read from the wrong field of the task record, so pausing a running download or resuming a paused one may do nothing or act on the wrong condition. Both buttons should check the task's real state.

In the click handler, resume looks up the task first under the name with ".downloading" added, then as a queued task. It goes ahead only when getDest() equals "pausing". Pause goes ahead only when getDest() equals "doing". But getDest() is not where the state is kept. The tests expect "pausing", "done" and "erorr" from getStatus(). So the dest check tests the wrong value, and the buttons probably skip valid clicks. The same mix-up shows up next door: PauseClickListener and ContinueClickListener also read getPath and getUserAgent where they mean name and folder, and setCookie where they mean status. Those listeners are being fixed alongside, so this file should use getStatus() the same way they do.

I am only changing the reads and the comments. The control flow stays the same, including the fall-through into pause when resume doesn't apply. A test should pause a running download, check that the row's status becomes "pausing", then resume it and check that the download completes.